Under the test application, the default EventBus lives on from one test to the next. Subscribers registered by earlier tests' activities, fragments or services, and any sticky events, can still receive or replay posts in later tests. Each test should start with an empty bus so results stay independent.

The test application keeps a list of static singleton fields, named as "class#field", which it probably clears between tests. It covers DBService, AppException, SharedPreferencesManager and AsyncImageLoad. A second list, RENEWED, holds singletons that are handled another way. EventBus's static default instance is in neither list, so it survives every test. That matters more now because RealTimeControlFragment posts LocaltionControlEvent on pause and on cancel, and the new sport and track tests use EventBus. A fragment or service left over from an earlier test, never unregistered, could react to those posts or break the subscriber count.

I add "de.greenrobot.event.EventBus#defaultInstance" to the first list, not RENEWED. EventBus.getDefault() probably creates the instance lazily when the field is null, so clearing it should give the next test a fresh bus. Sticky events and registrations go with it. A test should show that a subscriber registered in one test gets nothing posted in the next, and that no sticky event carries over.